The app-level test harness only models a single launch of the first screen. Tests cannot simulate the user pressing home and later returning, so behaviour that depends on the screen being stopped and restarted while the audio service keeps playing goes untested. Any further screen a test opens is never torn down at the end of the test. The stubbed player also does not recognise the stream address form that ends in "/;", so a station using it cannot be played in tests. The harness should support leaving and returning, clean up every screen it opens, and accept that address.

Right now RunningApp registers fake media info for "/stream" and "/files/marimba.mp3" on the stub server's data port. It builds the launcher activity with setup() and keeps that one controller. close() pauses, stops and destroys only that controller, then destroys the services and clears the audio cache registration. The helper that builds an activity from an intent returns a fresh controller, but nothing records it. So a second activity started through it, for example from a notification's intent, is never destroyed. Also, no method lets a test move the first screen through stop and restart.

I keep a list of the controllers that are currently started. The build helper adds each controller to that list, and close() pauses, stops and destroys every entry instead of only the first. For the home-button case, leave() pauses and stops the first controller, drops it from the list and lets the services deliver their pending work, so the service runs with no visible screen. comeBack() calls restart() and resume() on the same controller and puts it back in the list. I reuse the existing controller rather than building a new activity, because coming back from home returns to the same activity instance, not a fresh launch. The activity field therefore still points at the right object. I also add "/;" to the paths with fake media info, because Shoutcast-style station addresses often end that way. Without it, ShadowMediaPlayer has no info for that data source.

Tests should check that playback carries on across leave() and comeBack(), and that the controls reflect the service's state once the screen resumes. They should also check that a screen opened from an intent is closed cleanly at the end. Services.deliver is assumed to flush pending work after stop; that is worth confirming.